The Kuaishou draw-ad interaction listener reports clicks and video errors through reporter calls that are out of step with how the other ad listeners now do it. Click and video-error reporting should go through the same reporter entry points and arguments used elsewhere, so that events stay consistent across ad networks.

In KsDrawInteractionListener, the click callback first notifies controller.adListener and then calls AdEventReporter.reportAdClick with controller.adModel. The video-error callback notifies videoListener with 403, 403 and then reports with controller.adModel.adInfo and code 60009. Across the other listeners, the click reporting is being unified on AdEventReporter.reportClick(adModel), and reportVideoError now takes the model's adId. This file has to follow, or it will stop compiling once the old reportAdClick and the adInfo-based overload are gone.

I change only those two calls. The listener callbacks, the 60009 code and the StringFog arguments stay exactly as they are, and so does the order in which things are notified. Other users of reportAdClick or adModel.adInfo probably still need a look. A test should check that a click produces a single reportClick call with the controller's adModel, and that a video error reports that model's adId.